The same desktop Chrome user-agent string is pasted in full three times in DualWaActivity: in the incognito-toggle handler, at the end of the setup path, and in loadHome(). Any future change to the agent means finding and editing every copy, and if one is missed the pages get inconsistent user agents. I want one definition that every place uses, with no change in what is sent today.

Right now the activity calls webView.getSettings().setUserAgentString with an identical literal in three spots. It is a Macintosh Chrome 60 agent, set again after the incognito switch, after the first load is started, and before loadUrl(waWebUrl) in loadHome(). The strings are identical now, but nothing keeps them that way. I'll put the value in a single private static final String, DESKTOP_USER_AGENT, on the class and point all three calls at it. I could also fold the setUserAgentString call into a helper method. But the three sites sit in different contexts, including a lambda, and the existing comments explain each one, so a named constant is enough and keeps each call site readable.

The value has to stay character for character the same, so behaviour doesn't change. I should also grep the class and the rest of the project for any other copy of this string, and either reuse the constant or leave that copy alone on purpose. A test, if I add one, would check that the user agent on the WebView equals the constant after loadHome() and after the incognito toggle.